In the list adapters, the local variable that holds the item being displayed has a misleading name. In DatedItemAdapter a BillDetails is called `fare`, and in other adapters an Address is `rate` and an AppConfig is `option`. Readers are misled about what the row shows. The names should match the item type, with no change in behaviour.

In getView, DatedItemAdapter casts getItem(position) to BillDetails and stores it in a local named `fare`. It then reads billNumber, created, price and currency from it to fill the title, date and total views. The name suggests a fare when the object is a bill, and the other adapters have the same mismatch: Address stored as `rate`, AppConfig as `option`. Nothing is broken at runtime. The names just describe the wrong thing, which makes the code harder to read.

I'm renaming the local to `bill` and updating every use within the method. I'm also renaming `rate` to `address` in TextListAdapter and TextOnlyListAdapter, and `option` to `config` in NameListAdapter. Each rename is local to one method, so no other code is affected. The cast, the comments, the "yyyy-MM-dd" date format and the currency formatting all stay the same. No new test is needed beyond confirming that the code compiles and the rows look as they did before.